Several Robolectric activity tests each keep their own private copy of the same two helpers: one that waits for a fragment of a given type to show and one that finds a resumed fragment anywhere in the fragment tree. The copies are identical, so any fix or tweak has to be made in every test class, and they can drift apart. I want these tests to share one implementation, with each test behaving exactly as it does today.

In this test class, waitFor loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and calls find on the activity's support fragment manager. If nothing turns up, it throws an AssertionError saying the type was not shown. find walks the manager's fragments and returns one that is an instance of the type and resumed. Otherwise it recurses into each fragment's child manager. GuideBrowserListActivityTest has the same pair word for word, and GuideContainerSplashScreenActivityTest has the same find.

I'm moving both into server.Screen as public static methods, because that class already holds shared test helpers that idle the main looper. The tests then pull them in with static imports, so their call sites stay as they are. A common base test class would also work, but it ties unrelated tests into one hierarchy just to share two static functions. The splash-screen test keeps its own waitFor for now and imports only the shared find. I still need to check why its version differs before folding it in. Each local copy has to go, along with the FragmentActivity and FragmentManager imports it used. The Fragment and Looper imports may still be needed elsewhere in this file, so I'll check them. The existing tests are what pin this down: they should pass unchanged, still finding only resumed fragments, nested ones included.